On the order service topic screen, long topic titles that wrap onto two or more lines are supposed to drop to the smaller title size, but they stay at the normal size. Separately, if the user leaves the screen before the meet request finishes, the success callback still tries to fill in the views and can crash. Both should behave correctly.

In initTopicView I set the title to the normal size and then check getLineCount() right away to decide on the small size. At that moment the TextView probably hasn't been laid out with its new text and size yet, so getLineCount() is likely stale or zero and the check never fires. I'll post the check to the view so it runs after layout. Then the line count reflects the wrapped text, and only multi-line titles shrink. Inside that Runnable I read the dimension through text_view_topic_title.getResources() rather than getActivity(). By the time the post runs, the fragment may have been detached, and getActivity() could be null. The view's own resources are always available.

The second issue is in the aj.a().b(orderId, ...) success callback. It sets haveRetrievedMeet and calls initTopicView and initFixture without any check that the fragment is still attached. If the fragment has gone, getActivity() inside initTopicView returns null. I'll return early when getActivity() is null. A test should cover two things: a long title ends up at topic_title_text_size_small after layout while a short one keeps the normal size, and a request that completes after detach neither crashes nor sets haveRetrievedMeet.